When someone without a saved profile starts the app, the splash screen waits a moment and then closes, and the app never opens. New users are stuck. After the splash, the main screen should always open, because it offers profile setup and a demo.

Right now ActivitySplash calls alarmButton.GetProfile() on a background thread and then sleeps a fixed 2 seconds so the settings can be filled. After that it checks setting.checkUser(). If there is no user it only calls finish(), so a first-time user sees the splash vanish and has no way into the app. The main screen can already handle a missing user because it offers profile entry and demo. That makes this branch the only blocker, so I'll drop the check and always start ActivityMain, then finish. I'm keeping the 2-second wait and the GetProfile call as they are, and I'll update the comment to match.

Tests should cover two cases. With a stored profile, the splash starts ActivityMain and the token reaches the server. With no profile, the splash still starts ActivityMain, checkUser stays false, and the main screen shows btn_activation.